Many unrelated screens, including the NPS survey listeners, depend on a shared AboutFragmentHolder type from the about screen just to hold companion or handler references. That couples features that have nothing to do with each other. The NPS survey value listener should stop depending on it and keep its behaviour.

Right now NpsSurveyValueListener reads NpsSurveyFragment.defaultHandler into an AboutFragmentHolder local in both branches and never uses it. The real work is elsewhere. Case 0 unboxes obj as an Integer and passes it to getPresenter().rateButtonClick. The default branch unboxes a Long, ignores it, and activates binding.editorView. The only thing these locals do is create a compile-time dependency on AboutFragmentHolder. Across the project that holder is being taken apart. Some classes get typed to their own fragment's Companion, and NpsSurveyClickListener loses the same dead reads.

I could retype the read the way AboutClickListener is handled. Instead I'll drop it entirely, along with the import. A static read can force class initialisation, but here a live NpsSurveyFragment instance already exists, so its class is loaded and nothing is lost. Whether defaultHandler itself is still used anywhere probably needs a look before anyone removes it. A test should pin that a rating click forwards the exact integer to rateButtonClick and that any Long activates the editor. The unboxing casts stay unchanged, so a null or wrongly typed obj still throws.